The enterprise list shows each company's logo, name, certification state and address, but there is no way to contact the company from that list. Users have to open the company some other way to start a conversation. The expert list is getting a per-row private-message button, and the enterprise list should match it. Each enterprise row should offer a chat action that opens a private message with the enterprise's owner. Screens that embed the list without wanting chat should keep showing rows with no chat button.

Right now EnterpriseAdapter inflates item_enterprise and fills in four things: the logo through Glide, the name, a state label that reads "已认证" when getCy_state() is 3 and "未认证" otherwise, and the location. Nothing in a row can be clicked on its own. I want a chat action per row aimed at the enterprise owner, meaning the cy_uid and uname on ModelEnterprise, not the enterprise record itself.

I'll copy the pattern from the new SpecialAdapter. It has a small nested callback interface with onChatClick(userId, userName) and a setter that stores the listener and calls notifyDataSetChanged() so rows already on screen redraw. The adapter does not start the chat itself, so it stays free of navigation logic and the hosting screen decides what to open. In getRealView the chat view is GONE when no listener is set and VISIBLE otherwise. Because convertView gets recycled, the visibility and the click handler have to be set again on every bind. The enterprise local becomes final so the anonymous click listener can capture the right row's data. The click calls chatListener without a null check, which works only because the view is hidden when the listener is null.

item_enterprise needs a new enterprise_item_chat view, and the host screen has to register a listener. Tests should check three things: the button is hidden without a listener, it appears once a listener is set, and a click on a recycled row passes that row's cy_uid and uname.